When a team member's avatar upload finishes but no image URL comes back, the edit screen keeps its progress dialog spinning forever and the user gets no feedback. The save attempt should end with an error message instead. The cursor used to resolve a picked gallery image is also never released and should be closed.

In the handler's success branch, the code calls saveTeamItemInfo only when avaterUrl is non-empty. If avaterUrl is empty, nothing happens: mProgDialog stays up and the user can't tell whether the save worked. The case for UPLOAD_FAILED_CODE probably dismisses the dialog and shows an error already; that still needs a look. I'll add an else branch that shows the same kind of short toast via ToolUtil.showShortToast ("处理失败，请稍候重试!") and dismisses mProgDialog. That keeps the existing handler structure instead of sending a synthetic failure message. The empty-URL result really is a failure, so the user should see it.

Separately, the gallery-pick path opens a cursor to read MediaStore.Images.Media.DATA and never closes it. I'll close it right after reading selectFilename, before startPhotoCrop. A test should check that an upload success with an empty URL dismisses the dialog and shows the toast, and that saveTeamItemInfo is not called in that case.